The audio detail view model reports the detail state to its listener as the bare numbers 1 and 2. Readers have to rely on a nearby comment to know what those numbers mean, and nothing ties them to the values the rest of the app expects. I want these reports to use the app's named detail-state values so the meaning is clear at the call site. The values passed must not change.

Right now, when the detail data loads, the view model calls listener.setDetailStateCode(1) if the transcript list is non-null and non-empty. It calls setDetailStateCode(2) when the list is empty or null, and also in the outer else branch. The only thing explaining the literals is a comment. If the state codes are ever renumbered or extended, these call sites will drift silently.

I'll import CloudConfig and replace the literals with its named constants: DETAIL_STATE_IDLE for the has-data case and DETAIL_STATE_NOT_EDITED for both no-data paths. I prefer that to a local constant in this class, because then the definition lives in one shared place. The condition and branch structure stay exactly as they are. I still need to check that the two CloudConfig constants really equal 1 and 2, or the listener's behaviour would change. Other callers of setDetailStateCode probably still pass literals and could be worth converting later. A test should confirm that a non-empty list yields the idle code, and that an empty list, a null list or null detail data yields the not-edited code.